The shared MapUtils helper offers several unrelated operations under one overloaded single-letter name, `a`. One takes an Activity and yields the status bar height used to place filter popups. One takes a View and decides whether pull-to-refresh may start. One takes a Context and a float and converts a dp size to pixels. Call sites across the analysis fragments and activities are hard to read, and it is easy to pick the wrong overload. Each of these operations should carry a name that says what it does.

Today, in this fragment, the brand-filter click handler calls `MapUtils.a(getActivity())` and adds the filter bar height and `MapUtils.b(...)` to get the popup's Y offset. The `PtrHandler.checkCanDoRefresh` returns `MapUtils.a(content)`. The footer rows use `MapUtils.a(getActivity(), 10f)`, `40f` and `1f` for padding, row height and bottom margin. Overload resolution keeps these apart, but a reader cannot tell them apart. From how they are used, the Activity overload returns a status bar height, the View overload probably reports whether the content is scrolled to the top, and the two-argument form is a dp-to-pixel conversion.

I will give each overload its own name in MapUtils: `statusBarHeight`, `isScrolledToTop` and `dp2px`. I keep the behaviour the same and update every caller. That means this fragment, DatagramFragment, the traffic analysis fragments, ChannelDistributionFragment, StockAnalysisTopFragment, DatagramListActivity and RetailCloudRefreshHandler. I could add wrapper methods and leave `a` in place, but then two names would mean the same thing, so I prefer a clean rename. Since the old name would be gone, the compiler catches any caller I miss. I am leaving `MapUtils.b` alone for now. Its meaning at these call sites is less clear, and it deserves its own look.

This is only a rename, so nothing should change at runtime. The popup offsets, the refresh gating and the footer sizes should all come out the same as before. A test should check that the new methods return the same values as before: the status bar height for an Activity, the scrolled-to-top check for a scrolled and an unscrolled view, and the dp-to-pixel value for a known density.